The onboarding activity no longer builds against the rest of the onboarding code. The step shown after the calendar intro has been reworked and renamed, the calendar fragment's factory has a new name, and view lookups in this module now have to be explicitly non-null. Callers also want a plainly named `start` entry point for opening onboarding. The screen order and analytics must stay the same, so the tutorial keeps working and keeps reporting as it does today.

Right now `navigateNext` moves from `WelcomeFragment` to `OnboardingCalendarFragment.newInstance()`. From there it goes to `OnboardingTransitionFragment.newInstance()`, then to `OnboardingScheduleFragment.newInstance()`. Anything after that tracks `OnboardingEvent.TutorialGoToTemplatesEvent`. The calendar fragment's factory and the transition step have both moved on elsewhere. The step after the calendar is now a shift intro, `ShiftIntroFragment`, built through `create()`. The calendar factory is now `createInstance()`. I update the import, both factory calls and the `is` check that decides when to show the schedule step. The order of the chain stays exactly as it is.

In `onCreate`, the insets listener is attached to the result of `findViewById<View>(R.id.fragment)`. Elsewhere in the onboarding code, every `findViewById` result now gets an explicit `!!`: the welcome skip button, the calendar intro steps, the calendar screen and the adapter. That is probably because lookups are now typed as nullable in this build. I do the same here instead of wrapping the call in a null check, because the activity cannot work without its fragment container. Failing loudly on a missing id is better than quietly skipping the status-bar padding. The listener still pads the top by `systemWindowInsetTop` and returns the insets unconsumed.

The companion object already has `launch(activity)`, which starts the activity with the calendar fragment class as the `fragment_class` extra. Some callers want to call `start(activity)`. I make `start` simply delegate to `launch` so the intent has a single source. A test should check that `start` and `launch` produce the same intent. It should also step through `navigateNext` and confirm the screens still come in the same order and that the final step still tracks the templates event.